The reachability manager gives callers no way to re-check the connection after a relevant setting changes. It also cannot clear remembered server failures on logout, so a fresh session may start marked unreachable. Its background threads should be created one consistent way.

The manager already holds a serverReachable flag and an onConnectivityChanged() handler. The handler probably recomputes the state through readState() and informs whoever listens. Nothing outside the class can trigger that recomputation. Nothing resets the flag either, so network errors from one session stay counted after logout. I am adding a public read() that only delegates to onConnectivityChanged(), so a setting change follows the same path as a real connectivity event. I am also adding logout(), which sets serverReachable to true before calling the handler, so listeners see the cleared state at once.

For threads, createThread builds a thread named "Reachability" and marks it as a daemon, so it never keeps the process alive. It does not start the thread. The comments tie it to ReachabilityThreadFactory and track() to ManagedThreadFactory. track() delegates so both produce the same kind of thread. Those factories, the settings screens and the logout flow still need a look to wire these in. Tests should pin down that logout after a failure makes the server count as reachable again. They should also pin down that read() changes nothing if the inputs are unchanged, and that createThread returns an unstarted daemon thread with that name.